Cover images in the search results list are loaded through Glide calls with unclear short names: a type called f_2, an entry point k.c, and setters b_6 and a_5. Nobody reading the search adapter can tell which call sets the loading placeholder, which sets the failure image, and which starts the load. This makes the code hard to review or change. The hot-education, curriculum and one-to-one rows should use Glide's normal, readable request API, with the same placeholder and error images and the same target views as today.

In SearchCourseAdapter, bindHotEducation, bindCurriculum and bindOneToOne each build an image request the same way. They call com.bumptech.glide.k.c with a context, pass item.getPicUrl() to a, call b_6 and a_5 with R.mipmap.icon_loading, and then call a with the target ImageView (iv_cover, iv_imge, or iv_cover again). The first binder uses mContext. The other two use ELearnsApplication.getInstance(). The behaviour is fine. The problem is that the names say nothing. Because both setters get the same drawable, you can't even work it out from the arguments which one is the placeholder and which is the error image.

My reading is that k.c is Glide's with, the first a is load, b_6 is placeholder, a_5 is error, the final a is into, and f_2 is the request type returned for a String model. So I'll switch to com.bumptech.glide.Glide.with(...).load(...), declare the variable as DrawableTypeRequest<String>, and replace the import of f_2 with DrawableTypeRequest. I'm keeping the call order unchanged, so placeholder and error are configured before into starts the load. Each binder keeps its own context argument, because the choice between mContext and the application instance is a separate question I don't want to mix into this work. If that mapping of b_6 and a_5 were the other way round, nothing visible would change here, because both get icon_loading. It doesn't matter at IndexCustomAdapter's classify icon either, which uses icon_index_classify_default for both, but it matters anywhere the two drawables differ. I'll double-check it against the library before relying on it.

I could have extracted a small helper, since the code clearly repeats one four-line pattern. I could also have chained the calls into a single expression. I'm not doing either. Keeping the same local-variable shape at each site makes the change a pure rename that is easy to check line by line. A helper would also pull in a decision about which context to use that I want to keep out of this work.

The same pattern appears in EducationBuyAdapter, HotEducationAdapter, OneToOneOrderAdapter, CurriculumAdapter, OneToOneCourseAdapter and IndexCustomAdapter, which has two separate requests. It probably appears in other places too. All of them have to move together: once nothing refers to f_2 or k.c, any leftover import of f_2 will stop the build. I'll search the project for any remaining reference to f_2 or k.c. I also need to confirm that getPicUrl returns a String in each bean, so that the DrawableTypeRequest<String> declaration type-checks.

For verification, compiling is the main check, since this is meant to change no behaviour. Beyond that, a test or a manual pass should confirm three things. Each row still shows icon_loading while its cover loads. The same icon appears when the URL fails or is empty. Each binder still writes into its own view, in particular bindCurriculum into iv_imge and not iv_cover.